The Robolectric test classes each carry their own private copies of the same small screen helpers: finding a view by its text, reading and pressing the latest dialog, reading a spinner and its items, and reading what a WebView last loaded. The copies have drifted apart in name and signature. One takes a dialog argument, another takes an activity, and the WebView readers are called web, html and shown. I want one shared set of these helpers that every test class uses, so tests read the same way everywhere and a fix to a helper lands once. The tests should keep checking exactly what they check today.

Today JambCbtTest defines its own static find, message, press, web, spinner and items helpers, and it calls RuntimeEnvironment.getApplication() directly to reach the database path. PutmeWaecNecoTest and JambStudyTest each define overlapping versions. In one, message takes an AlertDialog. In some, spinner takes an Activity while JambCbtTest's takes a View. The WebView reader is web(activity, id) here, html(card, id) in JambStudyTest and shown(view) in PutmeWaecNecoTest. The logic inside them is essentially the same. Only the shapes differ, and that is the real problem: three copies to keep in step, and readers have to learn each file's dialect.

I am adding one public Screens class in the test package with static methods: app(), find, dialog(), message(), press, spinner, items and shown. Each test class brings them in with a static import of Screens.*. I am choosing a shared class over a common base test class because these are stateless utilities. A static import keeps call sites as short as they are now and doesn't tie the test classes into an inheritance chain. For each helper I have to pick one signature. message() and press read the latest dialog, since every caller only ever cares about the most recent one. spinner takes a View parent, matching JambCbtTest's version, so it works for both activities and card views. Callers that used to pass an Activity now pass a.getWindow().getDecorView(). For the WebView reader I am keeping the single-view form, shown(View), and dropping web(activity, id). shown(exam.findViewById(R.id.question_wv)) is only slightly longer, and it also covers views that are not found through an activity, such as cards inside a RecyclerView.

In JambCbtTest, every web(x, id) call becomes shown(x.findViewById(id)). The database path lookup uses app() in place of RuntimeEnvironment.getApplication(). The local find, message, press, web, spinner and items definitions go away. After that, the WebView, AlertDialog and RuntimeEnvironment imports are unused here and should be dropped. ShadowDialog stays, because the test still counts ShadowDialog.getShownDialogs(). ShadowLooper stays too. Spinner and ArrayList are probably still referenced elsewhere in the file, so I will check before removing them rather than assume. Helpers that are specific to this screen flow, such as tap, pass, grid and next, stay local.

One edge case is name collisions. A static import on demand is shadowed by any method the class declares itself. If a test class keeps a local method with the same name as a Screens member, the local one wins silently. So I need to be sure each class actually deletes its duplicates, and that leftovers like PutmeWaecNecoTest's pick, JambStudyTest's select and this file's tap don't clash by accident. Another is that find is recursive over ViewGroup and returns the first match. That behaviour is unchanged because the body moves over as it is, so tap keeps working the same way.

The other test classes need the same treatment. PutmeWaecNecoTest drops its dialog, press, message(AlertDialog) and shown helpers and now calls message() without an argument. Its pick passes the decor view to spinner. JambStudyTest drops its dialog, message, html, spinner and items helpers. The remaining html call sites still need to move to shown, and I will check that they do. Any further test classes should be swept the same way.

There is no production behaviour change here, so the test to pin down is the existing suite itself. Every assertion should keep comparing the same strings: question and passage text prefixes, the answer line, the explanation hint, dialog messages and spinner contents. Passing unchanged is the evidence that the helpers were unified without altering what gets read.